The TGC login methods are named getSsoIdAuth2 and getSsoId2. The "2" suffix means nothing, and the names no longer match the service calls they forward to. They should carry the service's names so callers and readers can map each wrapper to its endpoint without guessing.

TgcLoginImpl is a thin wrapper over getService(). getSsoIdAuth2 passes the whole TgcLoginRequest to getService().getSsoIdAuth and returns the response unchanged. getSsoId2 passes the request plus tgcToken, tgcTokenSalt and risk to getService().getSsoId. The unexplained "2" is the only difference between wrapper and service names. It hints at an older variant that may or may not still exist, so I'll do a quick search for any leftover getSsoIdAuth or getSsoId on this class before renaming, to avoid a clash.

I'm renaming rather than adding forwarding aliases, since a deprecated pair would only keep the confusion alive. The known callers are in TgcLoginPresenter, through tgcBiz, and they need updating together with this. The parameters and bodies stay exactly as they are, including nulls passed when "u", "uu" or "al" are missing from the map. So there is no behaviour to test beyond a compile. A check that the presenter still reaches both service methods with the same arguments would pin it down.